The toast calls that report the result of buying an avatar pass a bare 0 as the display duration. Anyone reading the code has to know that 0 means the short toast length. The same bare literal shows up in the login and grade-update flows. These calls should name the intended duration explicitly, with no change in what users see, so the intent is clear and consistent across the screens.

In AvatarBuyTask, four places call ToastUtil.show(this.activity, msg, 0). Two are in the success branches, one for each avatar grid, where the matching holder gets buy state 1, its buy text changes, and every selection is cleared. The other two are in the fallback path: one runs when state is not -2 and returns, and the other runs after that check when state is -2. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping it for the named constant changes nothing at runtime. It only makes the intent readable. To use the constant I need to import android.widget.Toast into this file. I could also move the short duration into ToastUtil itself, but that would change a shared helper's signature and every caller of it. Naming the constant at each call site keeps the change local and mechanical.

The same literal turns up in the login response handling and the grade update task, through both Toast.makeText and ToastUtil.show, so I'm fixing those together to keep things consistent. I'm leaving the duplicated toast around the -2 check alone, since it behaves the same either way. No behavior test is needed. A check that this file compiles and that toasts still appear briefly after a purchase is enough.